In formatSplitLabel, the two local variables that hold the split label string IDs have names that do not say what they hold. One is called baseUnit, the other result, yet one is the plural label and the other is the singular. This makes the singular/plural choice hard to read and easy to get wrong. The names should say which label is which, and behaviour should stay exactly the same.

Right now formatSplitLabel picks two string IDs based on whether unit equals KILOMETER. baseUnit gets split_kilometers or split_miles, which are the plural forms. result gets split_kilometer or split_mile, which are the singular forms. The return expression uses result when value.equals(BigDecimal.ONE) and otherwise passes baseUnit plus value to SafeValues.getStringOrEmpty. Neither name tells you it is a label or which number form it is. "result" is especially misleading because it is not the method's return value. I will rename them to pluralLabel and singularLabel.

This is only a rename. The ternaries, the string IDs and the getStringOrEmpty calls all stay the same. The scale-sensitive BigDecimal.equals check also stays, so "1.0" still gets the plural label, as the existing comment notes. Both names are local to this method, so nothing else needs to change. Any existing tests should still pass. A useful test would assert that ONE yields the singular label and that "1.0" and other values yield the plural label with the value filled in.